Card piles always centre the spread on the third card, whatever the pile holds. A three-card front row therefore sits off to one side instead of around its centre. Any number of cards should spread evenly around the pile centre, so rows of different sizes line up.

When a card is placed, its horizontal offset is (index - 2) * cardWidth * megafactor. That is right only for five cards. With cardWidth 100 and megafactor 0.5, three cards land at -100, -50 and 0, so the row leans left of the pile. The jitter term is also multiplied by a literal 0, so it never has any effect. I'll replace the fixed 2 with a `mid` value taken from the pile's card count, probably (count - 1) / 2 as a float. An odd count then puts the middle card on the centre, an even count puts the gap between the two middle cards there, and a single card sits exactly on the centre. I'll also feed a real `jitter` value into the offset. Where `jitter` is set and what range it has still needs a look, so a test does not catch random movement.

The same placement also sets y0(index), and raised cards keep their current height, so only the horizontal formula changes. A round test should deal a seat's three front cards and check that the middle card's sprite x equals the pile x minus half the card width. A looser check would let a shifted row pass.